The test comments in BookingFlowTest point to internal shorthand codes such as "J19-J22" and "A7". Readers without the planning notes those codes refer to cannot tell what they mean. The comments should describe the behaviour and the endpoint in plain words, so the tests can be read on their own.

The class KDoc for BookingFlowTest starts with "J19-J22:" before saying what the tests cover. The comment above the final assertion says that "A7" answers only for the logged-in user's own bookings. Neither code is defined anywhere in these tests, so a reader has to know an outside numbering scheme. That numbering can also drift from the code. The assertion already calls the stub with "auth/account/bookings/$ref" and the repo's access token, so the endpoint path is the clearest thing to name.

I will drop the "J19-J22:" prefix and keep the rest of the description, capitalising its first word. I will replace "A7" with the literal path auth/account/bookings/{ref}. Writing {ref} instead of $ref keeps the comment from reading like an interpolated string. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same codes and need the same cleanup, which I still need to check.